The storage-clean screen's totals for images, videos, documents, APKs and large files are meant to be recomputed each time the screen comes back into view. Today it is unclear whether or when that happens, so sizes can stay stale after the user deletes or adds files elsewhere. The helper the screen relies on is also being reworked under new method names. The screen should keep working against it and show fresh totals whenever the user returns.

Right now `refreshStats` fills `mapImage`, `mapVideo`, `mapFile`, `mApkInfos` and `mFileOverTenMData` from `SizeFormatter.getImageList`, `getVideoList`, `getFileList`, `getApkList` and `getLargeFileList`. It then sums each list into a local total and writes it through `SizeFormatter.formatSize`. The refresh hangs off an override called `Q()` that calls `super.Q()` first. The name is unclear, and I can't tell from the fragment when, or whether, the lifecycle reaches it. The doc comment says the totals should be recomputed each time it is called.

The reworked `SizeFormatter` exposes `getImageFiles`, `getVideoFiles`, `getDocumentFiles`, `getApkFiles` and `getLargeFiles`. Each walks external storage and returns `Material` entries. So I'm switching the five calls over and leaving the summing loops alone. For the hook, I'm overriding `onResume` and calling `super.onResume()` before `refreshStats()`. That is the standard point where a fragment becomes visible again, and it matches the comment's intent. I'm choosing it over keeping `Q()` and hoping something calls it. Other callers of the old helper names also need to move, for example `HomeFragment` going from `format` to `formatSize`.

The totals start at zero inside `refreshStats`, so repeated resumes don't pile up. Large files are now anything strictly over 10 MB, because the minimum passed is the limit plus one. A full storage walk on every resume may be slow on the main thread; that is probably worth a later look. A test should check that totals change after files are added or removed and the fragment resumes. It should also check that a file of exactly 10 MB is left out of the large-file total.